Several files carry confusing local and parameter names. In this activity the background adapter's constructor takes a parameter called secureStorageSupportBitmap, and doInBackground stores its result in a throwaway variable named a. Readers should be able to follow the code without unpicking misleading names.

In SelectBackgroundActivity, BackgroundAdapter's constructor takes an ArrayList<Bitmap> named secureStorageSupportBitmap and assigns it to the bitmaps field. The name says nothing true about what the list holds. I'll rename the parameter to bitmaps and keep the this.bitmaps assignment, so the field is still set correctly. In the AsyncTask, doInBackground puts the result of loadBitmaps(params) into a local called a and returns it on the next line. Returning the call directly is clearer and does the same thing.

Neither edit changes behaviour. The constructor signature keeps the same types, so callers are unaffected. The return value of doInBackground is the same object. Since this is a behaviour-neutral cleanup, the build compiling and the adapter still showing the loaded backgrounds is the real check. The same cleanup pass covers other files: keyText in the asset loader, Context.KEYGUARD_SERVICE, and typed ArrayLists.